The level tests type the same timed key sequence twice to get past the reminder screen into a level: once after picking the level from the menu and again after restarting. If the screen timing changes, both copies must be fixed by hand. I want that sequence defined once and reused by both, with no change to what the tests check.

Right now the opening of the test goes to the menu, presses DOWN and FIRE, and then types a fixed sequence: wait 26, press SOFT_RIGHT, wait 14, and probably FIRE and a wait of 27 after that. Later, after the test checks that Game.player is null and presses FIRE, the same wait 26, SOFT_RIGHT, wait 14, FIRE, wait 27 steps appear again inline. The frame counts are tied to how long the reminder screen shows, so the two copies can easily drift apart.

I'll move the sequence into a private static helper in the test class and call it from both places. The menu navigation before it differs between the two spots, so it stays with each caller. A helper is enough here; a loop or a parameter is not needed. I need to check that the opening copy really ends with FIRE and a wait of 27 before merging them, so that no timing changes. The checks that follow, such as Game.timeLeft being 60000 after the second entry, have to pass exactly as before.